Volume is applied twice whenever a sound plays for the first time: once when its player is built and again just before playback. The volume should be applied in one place only, still reaching both new and existing players, so the behaviour is easier to follow and keep consistent.

Right now `createPlayer` prefetches the player, sets its loop count, and then sets the `VolumeControl` level from `volumes[type]` when the player provides a control. The play path calls `createPlayer` when the slot is empty and returns if the slot is still null. It then looks up the `VolumeControl` again and sets the same level. So a freshly built player gets its level set twice, and the null-check logic lives in two places. I keep the play-path copy and drop the one in `createPlayer`. The play-path copy is the one that also covers a player that already exists, so it picks up a volume stored after creation. Removing it instead would break that case.

I move the note about the optional control and its 0 to 100 range next to the remaining check. One thing still needs a look: whether any other caller of `createPlayer` starts playback without going through this path. Such a caller would probably now play at the player's default level.

A test should cover three things:
- A first play of a sound uses the stored volume.
- Changing the volume and playing an existing player applies the new level.
- A player with no `VolumeControl` still plays without error.